The magic result code 20001 is hard-coded in several survey activities: the question screen, the review screen and the end screen. Each one sets or checks it separately, so a typo or a future change in one place would silently break how the survey flow finishes. The value should be defined once and shared by every activity that uses it.

In SurveyQuestionActivity.onActivityResult, the literal 20001 appears twice. Inside the SURVEY_REVIEW_REQUEST_CODE branch it separates a non-negative question index from a request to finish. At the end of the method it triggers finish(). SurveyReviewActivity and SurveyEndActivity set the same literal, and the review screen also relays it from the end screen. The contract between these screens exists only as a repeated number. I am moving it into a named constant, FINISH_SURVEY_REVIEW_RESULT_CODE, in the existing TcscctConstants class and importing that class everywhere the number is used. A local static field in one activity would still leave the others coupled to a bare literal.

The behaviour has to stay the same. The constant keeps the value 20001, and the `resultCode >= 0` check and the index handling do not change. The stale comments that still say 20001 are fine because the value is unchanged. A test should check that returning the constant from the review screen finishes the question screen, and that any other non-negative code still opens that question index.